In the person center, when WeChat customer service is unavailable because the WeChat version is too old or no kefu URL is configured, the app opens the web view with the banner model. Before doing so it renames the shared banner object to the customer-service title. After that, tapping the banner opens a web view with the wrong title. The banner should keep its own name. Separately, when the request behind the status-1 toast fails, the user sees nothing. Show the error message when one exists.

In the customer-service fallback, the code calls ggModel.setUrl_name with the companycenter10 string and then puts that same ggModel into the Bundle for WebViewActivity. ggModel is the view model's shared banner instance, so the rename sticks. Any later ggClick hands the web view the customer-service name instead of the banner's own url_name. I need a separate object for the kefu launch so the shared one is never touched.

GGModel is a Parcelable with a public CREATOR, so the simplest complete copy is a parcel round trip. I obtain a Parcel, call writeToParcel, reset the data position to 0, build a new instance through CREATOR.createFromParcel, and recycle the parcel. Then I set url_name on that copy and pass the copy in the bundle. Copying only a few fields by hand would quietly drop any field added later. I'm not sure GGModel has a copy constructor or clone, and adding one means touching another file. The round trip does depend on writeToParcel and the CREATOR being symmetric, which is worth a quick check.

In the same file, the error Consumer of the DataResponse subscription is empty, so failures vanish. I'll toast e.getMessage() when it is non-empty and stay silent otherwise, matching how the success path handles an empty msg. I'll also update the comment above the status check.

Tests should pin down that after the fallback runs, ggModel's url_name is unchanged and the bundled model carries the companycenter10 string. They should also check that an error with a message produces a toast and an error with a null message does not.